The admin workspace's print action has to be reachable from other parts of the module, but it is private to its own file today. It also declares the page, report and reconciliation states as non-null, so it does not fit the nullable states the rest of the workspace now uses. A print failure should be reported and cleaned up the same way as every other workspace failure, including ending the admin session on an unauthorized or forbidden answer.

Right now adminWorkspacePrintChecked is private, and its page, report and reconciliation delegates are typed MutableState<JSONObject>. It prints through AdminPrinting.print. When access is not allowed it throws an AuthFailure with the restricted-access text and status 403. In its catch block it calls commercialSession.failure directly. The open-user helper, and the failure handling next to validateAdmin, are moving to MutableState<JSONObject?> and to one shared adminWorkspaceFailure. That helper takes the commercial session as its first argument and clears all loaded admin data on an unauthorized or forbidden answer. If I keep the old non-null types here, the screen cannot pass the same state objects to both helpers. So I widen those three parameters to nullable and make the function internal. The screen probably calls it with the plain MutableState objects it now keeps next to its delegated vars.

In the catch block I call adminWorkspaceFailure(commercialSession, ...) in place of commercialSession.failure, and the remaining arguments stay in their current order. I need to check that every caller and the failure helper agree on parameter order. A test should cover two cases. First, a 403 from the access check ends in cleared page, report, selection, pending and reconciliation state, with the AuthFailure message shown. Second, a non-AuthFailure exception shows generic text unless it is an IllegalArgumentException.